Several record-store jobs give wrong results. Audition items loaded by position carry the whole info text, separators and all, as their name, while stepping through them with nextAuditionItem gives only the real name. Saving an audition item reports success even when it could not be stored, for example when the store has no space. Removing an item does not leave an empty record behind as intended. Reading the saved playing state back swaps the selected song and the play state. Each of these should return what was actually saved.

Four separate faults sit in this class. The audition loader builds its ClothingItem by passing the full nameText to setName, even though it already reads the rating and number at offsets from the first "|". nextAuditionItem keeps only the text before that separator, so I take the same substring here so that both paths agree on the name. The method that ends by falling through to return true, probably saveAuditionItem, should return false on that path, because reaching it means nothing was written. A caller has no other way to learn that the save failed.

In removeItem, setRecord gets a null array with zero length on both store and store3. The comment says the aim is to store zero bytes so that the record id stays in place and a later read yields null. Passing null may be refused by the record store implementation, which I still need to check. An empty byte array states the intent directly, and I keep the comment. loadItemByName and deleteAuditionItem are meant to treat the emptied record as no data. I should confirm that both still do, and that an audition entry pointing at a removed item can still be deleted.

loadMusicInfoPlay parses the text before the separator as songId and the text after it as totalDuration, but it then stores them crosswise. I set the index from the first number and the play state from the second, and I correct the Javadoc so "7|215" means index 7 and play state 215. Tests should pin down several things. Names from loadAuditionItem should equal the catalog names. A save with zero available space should return false. A removed item should load with null data but keep its rating, and its neighbours should stay intact. Finally, the state saved through saveMusicInfoPlay(7, 215) should read back unchanged.